The preferred store review list loads each reviewer's 80×80 avatar through its own separate thumbnail helper. The other review adapters use the shared util1 image loader and its loadInto call. Avatars here should go through that same loader, so every review list loads images one consistent way.

Right now PrefferedReviewAdapter uses two loaders. The storage ImageLoader instance shows the review banner with displayImage, and the ThumbnailLoader singleton loads the user avatar at 80 by 80. The adapter holds an `imageLoader` field typed as the storage ImageLoader and imports that class, so I can't just import the util1 ImageLoader as well; the two simple names would clash. I'll call the util1 loader by its fully qualified name, `com.ixtefen.vapesocial.util1.ImageLoader.INSTANCE.loadInto`, and keep the storage import for the banner. The ThumbnailLoader import then has no use and comes out.

The avatar arguments stay the same: `review.getUserImage()`, the same view, and 80 by 80. The banner call doesn't change. I still need to check that the util1 ImageLoader handles a null or empty user image without failing. A test should confirm the avatar view gets the image for the given URL at the 80×80 target, and that the banner still loads as it did before.